The network availability check in AlertUtils asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers cannot tell which networks those mean. The check should say plainly that it covers mobile data and Wi‑Fi, and its behaviour should stay the same.

Right now isNetworkAvaliable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It returns true if either result is non-null and its state is NetworkInfo.State.CONNECTED. The integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That means the method is correct, but a reader has to know the platform values to see which transports are checked. Passing the named constants fixes that. The values are the same, so the result does not change.

I am keeping the null checks, the repeated getNetworkInfo calls and the mix of && and || as they are. Moving to the newer capability-based API would be a separate change with its own behaviour on different OS versions, so it stays out of scope. The method name's spelling also stays, since callers elsewhere probably use it. A test would only need to confirm the return value is unchanged when mobile or Wi‑Fi is connected, and when neither is.